The login screen's view model sits on the plain observable base class. The other view models in the project probably use a base that ties into the Android ViewModel lifecycle. LoginViewModel should use that same base, so it is built, retained and cleared like the other screen models and its data-binding behaviour stays the same.

LoginViewModel extends BaseObservableModel and implements TextView.OnEditorActionListener. It holds fields such as loading and progressShown as ObservableBooleans. LoginActivity already builds it through a ViewModelProvider factory whose create method returns it cast to T. It passes the activity, a retained host fragment and the username extra. So the class is used as a lifecycle ViewModel even though its base is only an observable model. I am switching the superclass to ObservableViewModel rather than adding ViewModel plumbing inside this class. That keeps the Observable contract the bindings rely on and puts it in one shared place.

In LoginActivity, the call to RetainedHostFragment.obtain is now obtainFrom, which does not go with this work. I still need to check that ObservableViewModel provides the same notifyPropertyChanged-style methods as BaseObservableModel, or any calls in this class will break. I also need to check whether LoginViewModel overrides anything that means something different in a ViewModel base. A test should confirm the factory still creates the model and that loading and progressShown changes still reach bound views.